The pinned-header listener in the closet category add-goods fragment inflates its header and looks up the title view by raw numeric resource IDs. These break silently whenever resources are regenerated. It should reference the section layout and title view by name, matching the adapter's group view.

Right now getHeaderView inflates layout 2130968747, and the header-update method finds its TextView with 2131624338. Those are bare integers. If the resource table is renumbered, for example after a layout or ID is added, they can point at the wrong resource, and nothing catches that at build time. ClosetCategoryAdapter's getGroupView uses the same two numbers, so the pinned header and the group rows are meant to share one section layout. Probably that is item_section_normal with section_title. I'm converting both places together so they stay in step.

The fix is to import the app's generated R class and use R.layout.item_section_normal and R.id.section_title. I'm not adding constants, because the R fields already name these resources. Behaviour doesn't change: the MATCH_PARENT/WRAP_CONTENT params, the visibility check, and the setText-only-when-different logic all stay as they are. I still need to check that these names resolve to the same IDs. A test should confirm the pinned header inflates and shows the group title.